The crash trace screen reads and writes preferences through a helper with unclear one-letter names. It imports `kotlin.collections.l` and takes the application context from an `appcontext` package. These references need to point at the project's shared-preferences utility and at the `app.ui.util` context holder, as other screens are being moved to do. The screen should behave exactly as before: it shows the stored crash trace, or the text "null" when there is none, and copies that text.

Right now `initData` checks whether `l.c` differs from "pax_common". If it does, it opens that file from `AppContextHolder.sApplication` and assigns the reader to `l.d` and the editor to `l.e`, then sets `l.c` last. After that it reads "recent_crash_trace" with "null" as the default, and it both displays and copies that string. The fields `c`, `d` and `e` are unreadable at the call site. The import of `kotlin.collections.l` and the `appcontext` package do not match where the app's own helpers live. Other callers such as the TTS player and the work and collection fragments are moving to `PrefUtils` and `app.ui.util.AppContextHolder`, so this activity should follow.

I'll keep the inline switch rather than calling an init helper. The collection fragment uses `PrefUtils.init("pax_common")`, but switching this file to it would be a separate change. Using the inline form keeps the order explicit: reader and editor first, the name last. That way the guard only passes once both handles point at "pax_common". Mapping `l.c`→`currentName`, `l.d`→`sharedPreferences` and `l.e`→`editor` has to stay consistent with the other call sites. I still need to confirm that `PrefUtils` exposes those as mutable properties. A test should check that, starting from another active file, the screen shows the stored trace, falls back to "null" when nothing is stored, and leaves `currentName` as "pax_common".